The stations screen builds its pager page-change stream in a roundabout way: it goes through a generic callback-flow builder and then an unclear extra wrapper around the de-duplication step. This makes page-change behaviour hard to follow and maintain. The screen should get its page-change stream straight from its page-change source, with repeated pages still dropped. It should also remember whether the search coachmark has already been shown on this screen.

Right now the activity creates a PageChangeFlow for the pager. It passes that object to kotlinx's FlowKt.callbackFlow to get pageFlow, and then wraps FlowKt.distinctUntilChanged in y_2.c before collecting on the main dispatcher. What y_2.c does is unclear. The comment about wrapping "when the flow already has the required type" suggests it is only a type adaptation. The plan is to have the page-change source hand out its own flow and to call distinctUntilChanged on it directly, which lets the y_2 import go. The PageChangeFlow class probably needs to expose that flow method, and it must keep the same buffering. The existing comment claims the default capacity with SUSPEND, so producers wait rather than drop page events. I need to check that whatever PageChangeFlow returns really matches that comment, or fix the comment.

Separately, I am adding a public boolean next to the other screen-state flags to record that the search coachmark has been shown on this screen. The code that shows the coachmark still needs to set and check it. Tests should pin down a few things. Consecutive identical page values are emitted once. No page event is lost under back-pressure. Collection stays on the main dispatcher. The coachmark appears at most once per screen instance.